Leaving the video screen right after tapping to take back a like can crash the app. The like icon plays a short bounce, about half a second, and if the user presses back during it the app can fail once the bounce finishes. Un-liking and then leaving should just work: the unlike should still reach the server, and nothing should fail after the screen is gone.

In VideoFragment, the like and unlike handlers that run after the icon animation call setUnLike or setLike when data.serverId is non-zero. Otherwise they check only that videoViewModel.exFileInfo is non-null and then force-unwrap exFileInfo?.tileId with !!. If exFileInfo exists but its tileId is null, that !! throws. The throw happens in a callback that fires when the bounce ends, so it probably escapes on the main looper after the fragment has been popped. I'll change both guards to require exFileInfo?.tileId to be non-null, so the !! can't fail. Whether the animation should also be cancelled when the view is torn down still needs a look, because the callback may touch other state after the screen is gone.

The existing like test is a good place to pin this down. I'll like the video again, then tap the liked icon and immediately call onBackPressed. Then I'll wait until the unlike has reached the server and idle the main looper for a second so the bounce has certainly finished. A crash inside a posted callback would surface as an uncaught exception on the test thread. So I'll install a handler that collects any such exceptions, restore the old handler in a finally block, and assert that the collected list is empty.